The class that holds one crop's loaded bitmap and its encoded form is named PhotoPicker. That name says it picks photos, which it does not. The crop tasks call their fields "picker" and their constructor parameters sometimes "loader". This misleads readers of the crop flow. The holder and every use of it should be named for what it actually is: a crop's result.

PhotoPicker in app.ui.common is a plain holder with a bitmap and an encoded string. LoadRotatedBitmapTask fills the bitmap, ShowBitmapTask hands it to the crop view, and EncodeTask writes the encoded form. CropDialog creates a fresh one on each confirm. The names add confusion. EncodeTask and ShowBitmapTask take a parameter called "loader" but store it as "picker". Nothing about the object picks a photo. I'll rename the class to CropResult and name each field and parameter cropResult consistently in EncodeTask, FailureTask, ShowBitmapTask and LoadRotatedBitmapTask, along with their comments.

While I'm in CropDialog, getOwner actually returns the host. So I'll rename it getHost, give it a plainer parameter name, and drop the redundant WindowHost cast in the cancel listener. In PhotoIconEditLayout, setEditLayout becomes setIconBitmap, and the local "height" becomes "heightSpec" because it holds a measure spec. Behaviour shouldn't change. Any other callers of PhotoPicker, getOwner or setEditLayout still need updating, so a full compile is the real check.